Every VoteAdapter shares its item-click and vote-click listeners, because they are stored once for the whole class. Setting a listener on one adapter silently replaces it for every other adapter. Each adapter should keep its own listeners so that callbacks reach the screen that registered them.

Right now onClickListener and onVoteClickListener sit in VoteAdapter's companion object. The setter that assigns onVoteClickListener therefore writes class-wide state, and the comment says outright that setting a listener on one adapter replaces it for all. With two adapters alive, for example a recreated screen or two lists, taps in the first adapter fire the second adapter's callback. I want both listeners to become private instance properties. The shared counter stays in the companion, because the vote tap compares it against a limit of 3 and that count is meant to be shared.

ViewHolder is a nested class today, so it can only reach companion members. Once the listeners live on the instance, ViewHolder has to become an inner class to read them. TvGuideAdapter has the same setup and gets the same treatment, and its other companion state is left as is. I need to check that nothing builds ViewHolder outside the adapter, since an inner class needs an outer instance. A test should create two adapters, set different listeners on each, and check that a click reaches only the owning adapter's callback.